The multi-language meditation lookup in GetMeditationData turns every failure into a null result, including coroutine cancellation. When the calling scope is cancelled, that signal should propagate instead of being swallowed as "no data", so cancelled work stops and callers don't treat cancellation as an empty response.

This function builds a token with claims keyed by isSeries, calls the repository and returns apiCall.data on Status.SUCCESS or null otherwise. The whole body sits in a try with a catch on Exception that evaluates ex.message and returns null. Because CancellationException is an Exception, a cancellation thrown from the suspending repository call lands in that catch. The coroutine then keeps running as if the server had simply returned nothing. That breaks structured concurrency and may push a null into callers that are already being torn down.

The smallest fix is to catch CancellationException ahead of the generic handler and rethrow it. Other failures should still become null, so the existing catch stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception. A test should cancel the calling job while the repository call is suspended and check that cancellation propagates rather than yielding null. A second test should confirm an ordinary exception still returns null.